The null-check helper is being renamed from NullChecks to Checks, and every caller still points at the old name. Call sites, this interstitial included, need to use Checks so the code builds and behaves exactly as before under one consistently named helper.

In this interstitial, getEligibility, getTriggers and showInterstitial guard their inputs and results through NullChecks. checkParameterIsNotNull covers the trigger and context parameters. checkExpressionValueIsNotNull covers the ImmutableList built from INTERSTITIAL_TRIGGER. The same helper is used all over the codebase: the music picker, groups sections, socal list sections, the PYMK component and others. Those call checkNotNull, checkNotNullString and requireNonNull on it. Since the class is moving to the name Checks, every one of those references has to follow, or the build breaks.

I'm keeping this a pure rename. Every method name and every message string, such as "trigger", "context" and "ImmutableList.of(TRIGGER)", stays as it is. Nothing else in these methods should move: getEligibility still returns IntegerEnum.SECOND, and showInterstitial still calls Preconditions.checkArgument(false). I also need to check the imports in each touched file and any remaining NullChecks references in files I haven't opened yet. A test should confirm that passing a null trigger or context still fails with the same parameter name, and that getTriggers still returns the single trigger.